The drafts provider still asks for the categories configuration, but building Drafts should depend on a Gson instance instead. Right now the DI factory's inputs do not match what the service module's createDrafts is meant to take, so the graph cannot wire drafts cleanly. I want the factory to accept and pass through a Gson, with the public entry points kept. Drafts should still come out non-null or fail loudly, and callers outside injection should still be able to build Drafts by handing over their own context and Gson.

Today DraftsFactory holds a Provider<Context> and a Provider<CategoriesConfig>. On each get() it reads both and hands them to ServiceModule.createDrafts through the static provideDrafts. That helper wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The need is that createDrafts should receive a Gson rather than a CategoriesConfig. The factory is a thin pass-through, so its types have to follow that parameter type exactly or it will not compile against the module.

I am keeping the shape of the class intact. That means the same constructor order, the same createFactory and provideDrafts entry points, and the same null check. I retype the second provider and the parameter of provideDrafts to Gson and swap the CategoriesConfig import for the Gson one. I am leaving the field and parameter names as categoriesConfigProvider and categoriesConfig to keep churn small, even though they no longer describe the type. The class comment should say Gson, so it does not mislead. ListingContextFactory takes the same Provider<CategoriesConfig> slot, and I am retyping it to Gson in the same pass so both factories agree on what the component binds.

Wherever the component builds DraftsFactory or calls provideDrafts directly, it now has to supply a Gson provider. Those call sites, and createDrafts itself in the service module, still need a look to confirm they line up. A test should check that get() passes the injected Context and Gson through to createDrafts and returns its result. It should also check that a null from createDrafts still throws NullPointerException with the same message.